The notice detail screen still opens its web page over plain HTTP, while the app is moving all of its server requests to HTTPS. The notice page should load over HTTPS, keep the same notice and user parameters, and behave like the other screens.

Today NoticeWebActivity builds the ShowNotices.html address by appending noticeid and userid, hands it to webview.loadUrl, and logs the same string with Log.i. Both copies hard-code the http scheme. So this screen talks to the server over cleartext even as the other activities move to https. That includes the web pages on port 8888, the Glide image loads and the h5Server posts on 8081. I change only the scheme, in both the load and the log, so the logged URL still matches what is requested. Host, port, path and query stay as they are.

The repeated literal host suggests a shared base-URL constant. I leave that out to keep this a narrow, uniform change across all the affected files. It probably still needs a look whether port 8888 really serves TLS with a certificate the WebView accepts for an IP address. If it does not, the page will fail to load. A test should pin down that the loaded URL uses https and still carries noticeid and userid unchanged.